The broadcast receivers in the light settings screen name their onReceive parameters paramContext and paramIntent. Those names are unclear, and they differ from the usual Android naming of context and intent. The receivers should use the conventional names so the handlers are easier to read and maintain. Their behaviour must not change.

The three inner receivers, connectReceiver, disconnectReceiver and re_disconnectReceiver, all override onReceive with parameters called paramContext and paramIntent. The name style is unclear and reads poorly next to standard Android code. I want to rename them to context and intent in all three. In re_disconnectReceiver the intent is declared final, probably because an inner class or callback captures it. The final modifier stays, and every use of paramIntent in that body has to become intent, or it will not compile.

The one real risk is shadowing. An inner class can see the activity's members. If a body refers to something unqualified named context or intent and means an outer field, the new parameter would quietly capture that reference. I still need to read each method body, including the parts of the handlers beyond their first lines, to confirm that every old reference is updated and that no outer name is hidden. No test is needed beyond a clean compile and the same HUD and dialog behaviour when connect and disconnect broadcasts arrive.